The generated provider factories, such as the one for ServerManager, pass each module result through Preconditions.e. That name says nothing about what it does, so readers cannot tell it is the null check on an @Provides return value. The factories should call Dagger's descriptively named null-check helper so they read like ordinary Dagger output and are easy to maintain.

Today providesServerManager calls instance.providesServerManager with its six dependencies and wraps the result in Preconditions.e. The meaning of that name is unclear from the call site. What the wrapper has to do is reject a null coming out of a provides method. Dagger's Preconditions has checkNotNullFromProvides for exactly this, so I'll call that. I'm not adding a local helper or an inline null check, because every sibling factory should use the same Dagger API. The arguments and their order stay as they are, so which module method runs and what it receives does not change.

This has to happen everywhere at once. The other AppModule, VpnModule and PreferencesModule factories make the same Preconditions.e call. Some factories, such as the TraceRouteManager one, also import dagger.internal.c, e and f and need Factory, Preconditions and Provider instead. A comment in the ConfigCallParameterCollector factory still mentions Preconditions.e and will need updating. Any remaining references to e are probably worth a project-wide search. A test should check that a module returning null fails at the static provides method, and that a non-null instance is passed through unchanged.